The victory-records screen ("我的战果") misbehaves in several small ways. Touching the empty-state image reloads the list on every touch event, even a drag and even when the image should not respond. The pull-down header's refreshing, release and pull labels are written to the wrong end of the list. Pulling up to load more before any data has loaded asks for a further page instead of the first. When a load-more gets no answer or an empty body, the page counter stays raised, so later loads skip a page. Each of these should behave sensibly.

Today the touch listener on `miv` calls `requestList(LIST_CODE)` for every MotionEvent it receives, so one tap fires at least two requests (down and up) and a drag fires many. It also ignores whether the view is clickable. I'll keep returning true so the event stays consumed, but only reload on ACTION_UP and only when `v.isClickable()`. That is less invasive than switching to an OnClickListener, which would change how the consumed touches behave. In the refresh-label code, `getLoadingLayoutProxy(false, true)` addresses the footer, yet this branch runs when the header is shown and sets "下拉刷新"-style text, so it should be `(true, false)`.

The pull-up branch always calls `requestList(2)`, probably the load-more code. If `adapter` is still null, nothing has loaded and there is nothing to append to, so I'll request 1 in that case, probably the first-page code. The field comment already says `page` is lowered when a load-more returns a non-zero code. It is not lowered when the body is null or empty, or when the task's state itself is not "0". I'll step `page` back in both places: in an `else` branch of `handleResult` for an empty result, and in an `onPostExecute` override when the state is not "0" and `mType` is LIST_CODE_MORE. The field comment gets updated to match.

One edge case still needs a look. If the base task's `onPostExecute` calls `handleResult` even when the state is not "0", a failed load-more with an empty result would lower `page` twice. I need to confirm from the base class that those paths don't overlap. A test should pin several things. A tap issues exactly one request, and a non-clickable image issues none. A pull-up with no adapter requests the first page. Failed or empty load-mores leave `page` where it was before the attempt.